The DynamicIndex indicator sets its vertical range wrongly when some of its series have no value yet. Those series hold a 1e-11f placeholder rather than real data. The placeholder drags the computed minimum down to near zero, which squashes the real lines. The range should come only from real values. The initial-pass state should also stay in effect until at least one series actually has data.

Right now the first-pass block ends with bFirstTime set to false no matter what happens inside it. The min checks after it then compare upIndex, downIndex, highestLow, mabPivotData and mbbPivotData against m_nDynamicIndexMin with no other condition. These values appear to use 1e-11f to mean "no data for this bar", so any series not yet filled lowers the minimum to that tiny number and the scale is wrong. If every series is still a placeholder on the first pass, clearing bFirstTime anyway probably lets a placeholder become the seed value, and the range never recovers.

I am adding a `!= 1e-11f` guard to each min comparison, so placeholders never lower the minimum. I am leaving the max comparisons as they are, because a value that small cannot raise a maximum of real data. bFirstTime now stays true while all five values still equal the placeholder, and it is cleared once any one of them is real.

Exact float equality works here only if the placeholder is always assigned as the literal 1e-11f. I should check where these fields are set. A genuine value of exactly 1e-11f would be ignored, which I accept.

A test should feed bars where some series are empty and check that the min equals the smallest real value. It should also check that a first bar with all series empty leaves the indicator still in its initial state.